The boost screen's message handler is hard to follow because the main activity methods it calls have names that do not say what they do. One call named after memory usage actually lays out the running-app grid, and another takes a bare boolean flag just to show the boost button. Anyone changing the boost flow has to open each method to learn its real effect. The activity's methods should be renamed after their actual effects, and the handler should use those names, with no change to what the user sees during or after a boost.

The handler runs the whole boost sequence by reaching into the activity. Message 1 calls setBoosting(true) and hides rocketLoading. Message 2 calls onCleanFinish, swaps appListContainer for cleanResultLayout, makes the button close the activity, sets the "boosted" text and calls setBoosting(false). The show-result message calls showMemoryUsage, fills in the app count, calls initButtonOnclick(true), commits the load time and then preloads ads, and finishes with calculatePercent. The running-app messages call animateDeltaNum between 90 and cleanPercent when the count reaches 1 or drops to 0. None of these names tells a reader what actually happens on screen.

The activity already has setupAppGrid, which builds the single-row grid of running apps, and showBoostButton, which shows the app list and sets the button up for a normal boost. Both are private. They do exactly what the show-result step needs, so I will make them package-private and have the handler call them directly. That seems better than keeping differently named entry points that probably just pass through to them. The other calls get names that describe their effects: showBoostAnimation for the boosting state, resetBoostViews for the end-of-clean reset, applyCleanPercent(true) for the percentage, and animateNumber for the counter animation. The activity has to declare or rename all of these. I still need to check what the boolean on applyCleanPercent controls and whether any other caller uses the old names.

Nothing about order or conditions may change. The SharedPreferences commit must still run before the two ad preloads. The percentage must still animate up only when appNum == 1 and back to 90 only when appNum reaches 0, with negative counts clamped to 0 first. setupAppGrid must still run before appNumText and the description are updated. I need to confirm that showBoostButton covers everything initButtonOnclick(true) did, including wiring the click listener, because the handler only re-enables the button and sets its text.

A test should send each message to the handler and check the visible result. Message 1 should start the animation and hide rocketLoading. Message 2 should leave cleanResultLayout visible, appListContainer gone, and the button enabled with the "boosted" text. The show-result message should show the app count and a working one-tap boost button. Adding the first app and removing the last should animate the number in the right direction.